When the cached app-open ad can no longer be shown, for example because it was already used, it fails to show and stays cached. Every later return to the app hits the same dead ad, and no new one is ever loaded. A failed ad should be dropped so the next foreground loads a fresh one.

In OpenApp, onAdFailedToShowFullScreenContent dismisses the loading dialog and invokes appAdDismissListener. It leaves appOpenAd untouched, and the comment there says so. A used or otherwise unshowable ad therefore stays cached, and each foreground retries it instead of loading a new ad. The simplest fix is to set appOpenAd to null in that callback, so the existing load path treats the next request as having no ad. isShowingOpenAppAd stays as it is, and the caller's listener is still not invoked on this path. I'm also clearing currentActivity in onActivityDestroyed when it is the destroyed activity, so it no longer points at a dead activity.

The test in AdsTest should take the cached ad and show it once, then bring the app to the foreground. After that failed show, appOpenAd should be null. A second foreground should load an ad again, and it must be a different instance, checked with assertNotSame.